GameSession now runs on the move-based game-state type, MoveGameState, instead of the old Game type. SessionFactory still casts the provided game to Game when it builds a GameSession for kind 0. That cast no longer fits the constructor, so the factory should hand over the state type the session actually takes.

SessionFactory is a javax.inject.Provider. For kind 0 it builds a GameSession by calling get() on each provider and casting each result to the matching constructor parameter type. The first argument is cast to Game, imported from game.state. GameSession's field and constructor now take MoveGameState<TYPE, COORD, DIM, MOVE>, and its type bound moves from BoardModel to PieceType. The Game cast therefore no longer matches. It probably fails to compile, or fails at runtime if the provider now supplies a MoveGameState.

The smallest fix is to change the import and the cast to MoveGameState. The other casts stay the same: MoveSink, RulesJudge and GameListener, plus the remaining arguments. I need to check that the game provider wired into this factory really produces a MoveGameState, since the cast is unchecked beyond the raw type. The MenuSession branch is untouched. A test should build kind 0 through the factory and check that the session's game field is the instance the provider supplied.